The tab player now opens when a song row is tapped, and it drives playback through MidPlayUtil. Today MidPlayUtil's tests only exercise modifyFile directly. The calls the player actually makes have no coverage: muting tracks, soloing one, changing speed, setting volumes, playing from a position, pausing, seeking, resuming, stopping, and looking up instrument names. A regression there would only show up when someone listens. I want a unit test that goes through those public calls, checks the MIDI file each edit writes, and checks the media player's state and position at each playback step.

The existing test builds a MidPlayUtil from the parsed song and calls modifyFile with a SparseBooleanArray of selected tracks, a speed factor and volumes. It then reads MidPlayUtil.currentName back and checks track names, Tempo and Controller events. Between two edits it must wait, because the untouched original (origMidiFile) is read back in the background. It does that inline: it reflects on the private field and sleeps 20 ms at a time, up to 250 times, until the field is non-null. The new test needs that same wait after every edit, so I am pulling the loop into a static helper, waitForOriginal, and having the old test call it too. The behaviour stays the same and the new test avoids three copies.

For the edit calls, I check the written file rather than internal state. muteTracks(List.of(1)) should leave "Guitar" and "tempo" as the track names. singleTrack(0) marks track 0, and modifyFile then drops it, so the file is left with "Bass" and "tempo". I am recording that as it behaves today, with a comment so the next reader sees why the names look inverted. changeSpeed(2f) should turn each of the three Tempo events into 200, which matches how 1.5 gave 150 in the older test. setVolumes with track 0 at 64 should produce Controller values 64, 0, 0. After each of these but the last I call waitForOriginal, so every edit starts again from the original and not from the previous result.

Playback needs a MediaPlayer, and under Robolectric that is ShadowMediaPlayer. Without a media info provider, preparing a data source fails. I register one that reports a 60000 ms file for any source. I also register a create listener that collects each MediaPlayer, so the test can reach the instance MidPlayUtil makes without reflecting on its fields. The new activity test sets up the shadow the same way, which keeps the two consistent.

The timing around seeks is the subtle part. After playMidi(500) the shadow is STARTED right away, but the seek completes through the main looper. So I idle the main looper before asserting that getCurrentPosition is 500. Then pausePlay should give PAUSED. seekPosition(1500) while paused should not move the player: the position stays 500 and the value is held for the next start. startPlay should then give STARTED, and after another idle the position should be 1500. That pins the "remember the seek while paused" contract the player relies on. Finally, stopPlay should leave the shadow in END, meaning the player is released rather than just stopped, so it doesn't leak between songs.

getInstrument is static and cheap to check here. Program 25 should map to "ACOUSTIC_GUITAR_STEEL". 128 is one past the General MIDI range and should give an empty string, not throw. That is the edge the player's track list hits if a file carries an odd program number.

Nothing else in this file has to change beyond the imports: shadowOf, MediaPlayer, Looper, ShadowMediaPlayer and MediaInfo. Both provider and listener are static on ShadowMediaPlayer, and Robolectric probably resets them between tests; that still needs a look. The players list is local to the test, so a stale listener would at worst add to a list nobody reads.